The hand-written hashCode methods in our save VOs and RPC DTOs, including the return-address VO, repeat the bare multiplier 59 on every field line. A reader cannot tell the number is deliberate, and a slip in any single line would go unnoticed. I want each of these methods to name the multiplier once and use that name on every line. The hash values must stay exactly as they are now, because equality behaviour and any stored or compared hashes rely on them. The explanatory comments about worked examples must remain correct.

Right now the hashCode in this return-address VO starts from a result seeded from super.hashCode() and folds in each field in a fixed order. That order is suppId, itemId, syncFlag, the supplier and item codes and names, returnAddressType, returnPerson, returnTel, the address parts from country down to detailAddr, and finally es1 to es3. Each step computes result * 59 plus either the field's hash or 43 when the field is null. The literal 59 appears once per field, about twenty times in this method alone. The same pattern is in InvPosiSaveVO, InvPartsUsedStkSaveVO, InvIoRpcDTO and probably several other classes.

The problem is readability and the risk of drift, not correctness. Nothing ties those twenty copies of 59 together. If someone edits one line and types 57 or 31, the method still compiles and still honours the equals contract. The hash spread quietly changes and nobody notices. I want to route every step through a single named multiplier, PRIME. I still need to check whether each hashCode method already declares PRIME locally, or whether I have to introduce it at the top of the method or as a class constant, and keep that consistent across the affected classes. It must hold 59. Any other value changes every hash these objects produce.

I could replace the whole body with Objects.hash over the field list. The method would be shorter, but the values would change, because Objects.hash multiplies by 31 and uses 0 for null rather than 43. It would also drop the super.hashCode() seed unless I add it back by hand. I could also make the null marker 43 a named constant too, but I am keeping this step narrow: only the multiplier changes. Field order, the 43 marker and the use of each getter all stay as they are.

Because the arithmetic is unchanged, the edge cases behave as before. A null field still contributes 43. The comment's example still holds: super.hashCode() of 1 with a null suppId gives 1 * 59 + 43 = 102, and a suppId of 5 gives 59 + 5 = 64, since Long hashes small values to themselves. Boolean syncFlag still hashes to 1231 or 1237, so a set flag never collides with the null marker. The int overflow that the other classes' comments mention still wraps silently, which the hashCode contract allows. The comments quote 59 directly. They stay accurate only while PRIME equals 59, so I leave them as they are rather than rewrite them around the name.

Beyond this file, the same substitution has to happen in every sibling class that carries this hand-rolled pattern. Each of those classes needs PRIME available inside its hashCode. I should search the project for the remaining result * 59 occurrences so no class is left half-converted. Nothing else calls into these lines, so callers are unaffected.

A test should pin the exact values. For a handful of instances, with all fields null, a few fields set, and syncFlag true and false, it should assert that hashCode returns the same integers it returns today. Ideally it computes those integers independently with a literal 59 and 43 in the test. It should also confirm that two instances that are equal under equals still share a hash, and that the documented 102 and 64 examples come out exactly.